Listeners on AudioPlayer, such as the notification manager and audio service, must implement onPlaybackInfo, onPositionSegments and onRenderEvent even when they ignore them, so they carry empty overrides. Those three callbacks should be optional, so listeners override only the events they handle.

Today the PlayerListener interface nested in AudioPlayer declares every callback without a body. Each implementer therefore has to override all of them, and the notification manager's listener carries an empty onRenderEvent just to compile. Three callbacks are niche: onPlaybackInfo, onPositionSegments and onRenderEvent. Most listeners don't care about them. I'll give those three empty default bodies in the Kotlin interface.

The core callbacks stay abstract on purpose: onError, onPlayCompleted, onPositionUpdated, onPrepared and onStateChanged. A listener that silently ignored state or errors would probably be a bug. I'm not adding an adapter base class, because the service builds its listeners with object expressions on the interface.

This goes alongside tightening implementers' nullable `AudioPlayer?` parameters to the non-null `AudioPlayer` the interface declares. Existing overrides still compile, and other implementers still need a look. A compile check should confirm that a listener omitting the three optional methods builds, and that calling them on it does nothing.